In the cash-loan screen, every data refresh registers one more global-layout listener on the fragment's root view, so the scoring logic runs several times per layout after repeated refreshes. Separately, coming back from the voice-promise step with RESULT_FIRST_USER crashes if the withdraw data has not loaded yet. Scoring should run once per layout, and that return should be handled without a crash.

Right now `onViewIsComplte` takes the view's `ViewTreeObserver` and adds a new anonymous `OnGlobalLayoutListener` on every call. Nothing ever removes it. It probably gets called on each refresh, so listeners pile up and every layout pass runs the `state` check (for example "7") once per earlier refresh. I'll store the listener in a field and remove the previous one from the observer before adding the new one. That keeps the existing call sites unchanged. Removing the listener from inside `onGlobalLayout` would instead change when scoring fires, so I'm not doing that. On the first call the field is null, and I need to confirm that `removeOnGlobalLayoutListener` accepts null here. The view is the same root view each time, so removing from the current observer should find the old listener.

In `onActivityResult`, the `RESULT_FIRST_USER` branch dereferences `withDrawsBean` without a check. I'll guard that dereference. Starting `BorrowPromiseInputActivity` should still happen either way. A test should refresh several times and confirm scoring fires once per layout. It should also return RESULT_FIRST_USER with null data and confirm there is no crash and the input activity still opens.